The helper classes around MapFragment hold their references in fields with unclear names such as this$0, this$1 and val$deviceSet. Chains like this.this$1.this$0.deviceAdapter hide what each hop points to, which makes the code hard to read and review. These references should have names that say what they refer to, across all of MapFragment's helper classes, with behaviour unchanged.

In MapFragment$11$3, onItemClick reaches the fragment through this.this$1.this$0. It takes the picked device from deviceAdapter, calls ManbuConfig.switchDevice with the fragment's activity, and calls updateDeviceType. It sets titleText from ManbuConfig.CurDevice and notifies the adapter. Then it calls stopTimer2 and startTimer. The constructor parameter is already called listener, so I name the field the same. The outer hop becomes fragment, the name I use in the sibling classes such as MapFragment$16, $22, $15 and $1. So this file now depends on MapFragment$11 exposing a field called fragment. I rename that class in the same pass, or the build breaks. Any other class that reads these fields needs a look too.

I rename the fields instead of turning the classes into lambdas or true inner classes. That keeps the change mechanical, limits the risk to naming, and leaves the fragment member access as it is. Nothing about ordering or logic should change. A test should check that picking a list item still switches the current device, updates the title and refreshes the adapter. It should also check that stopTimer2 runs before startTimer.